The string helper interface has no way to normalize full-width characters, such as CJK-keyboard punctuation, letters, digits and the ideographic space, into their ordinary half-width ASCII forms. Callers need this for comparison, parsing and storage, and a null input should stay null rather than fail.

StringHelper today only offers default methods about emptiness, such as isNullOrEmpty, which forwards to isEmptyOrNull. Nothing converts full-width text. The full-width forms block U+FF01 through U+FF5E maps one-to-one onto printable ASCII U+0021 through U+007E by a fixed offset of 0xFEE0. The ideographic space U+3000 lies outside that range, so it needs its own mapping to a plain space. I am adding this as another default method on the interface, because that is how the other helpers are provided, and implementers then get it for free.

I work on a copied char array and rebuild the String at the end, rather than concatenating. Both range bounds are inclusive. Characters outside the range, including other CJK characters, pass through untouched. Null returns null, and an empty string returns an empty string. Tests should check both ends of the range, U+3000, a character just past U+FF5E staying unchanged, mixed text, and null.